Two workspace actions do the wrong thing. Saving a workspace's edited name, description and due date does not save them: the request sent only records a view time for some item, so the edits never reach the server. Asking for a file's public links downloads the file instead and returns its local path, id and name, not the view, picture and download links the callers expect. Both should do what their callers intend: the edits should persist, and the callers should receive the resource's public links.

I start with updateLastSeen. It builds an UPDATE_TRANSACTION_VIEW_TIME request against the watch id, or binderId when that is empty, with uid as the item id and view_time as data. Its only caller, WorkspaceViewModel.saveWorkspace, hands it a workspace's name, description and due date, so nothing that the user edited is ever sent. I make it send UPDATE_BOARD on binderId with name, description and due_date, and take those three values as its parameters. The method keeps its name because it overrides a BinderService method. Renaming it would also touch the interface and its caller, so I leave that for later. I put a short doc comment on it so the next reader sees what it really does.

The public-link method has a similar mismatch. It calls resource.ensureContentPath, waits for a download, and then calls onSuccess with the file URI, the resource id and the name. The callers read those three values as the view URL, the picture URL and the download URL. I replace the download with a GET_PAGES_FILES_FOLDERS_PUBLIC_URL request on the resource's object id. It sets the supress_feed option so asking for links posts nothing to the feed, and it sends a single-element resources list holding the resource id. On success I read url, picture_url and download_url from the response data. If the data is null, each value passes through as null. On failure I forward getErrorDetailCode and getErrorDescription. A null callback is still ignored.

Tests should pin down the request names, the object ids each request targets, and the data keys with their values. They should check that the three URLs arrive in order, that a success with no data gives three nulls, and that an error reaches onFailure. The early-return branch above the request is unchanged, and the callers' handling of the three values still needs a look.